Several beans, including TPTPopupData, cannot reliably be written to a Parcel when they carry a trackingParams JSON value, so passing them between screens or saving them in state can fail. Their tracking params should survive a parcel round trip intact, or stay null when absent.

Right now TPTPopupData writes trackingParams with dest.writeValue and reads it back with readValue, casting to JsonElement. writeValue only handles the types Parcel knows, such as Parcelable, Serializable, strings and primitives. A Gson JsonElement is probably none of these, so marshalling likely fails whenever the field is set. The same pattern appears in CODInfoPopupData, CheckoutData, Reason, OrderCTA and the other beans, so they all need the same fix.

I could wrap the tree in a Serializable or Parcelable holder, but a JsonElement already prints itself as JSON text through toString. So I write that text with writeString and parse it back with JsonParser.parseString. A null field becomes a null string and reads back as null, so no extra marker is needed. A JsonNull value would come back as JsonNull, which is acceptable. The write stays right after secondaryCTA, so the read order still matches. I should confirm that the project's Gson version has the static parseString. A test should round-trip a JSON object, a null value and a primitive, and check that the neighbouring fields are unchanged.